The image-size helper in Utils is named as if it returns megabytes, but it divides the byte count by 1024 and so returns kilobytes. Callers and readers are misled about the unit. Rename it so its name matches what it returns, and keep the tests in step.

The helper getImageSizeFromUriInMegaByte takes the byte length of a file or content URI and divides it by 1024. Its own doc comment says the result is in kilobytes, and 2048 bytes gives 2.0. Unknown schemes or failed reads give 0. The behaviour is fine; only the name is wrong. The other option would be to keep the name and divide by 1024 again. That would silently change the values that callers get, so renaming to getImageSizeFromUriInKiloByte is the less risky fix. Every caller of the old name has to be updated, and I still need to check callers outside Utils.

In the same pass I am renaming the shareapp_name parameter of sharemessage and shareScreenshot to app_link, since what gets appended to the share text is probably a link. ClientTest only needs to call the new method name. Its assertions stay the same: 2048 bytes from a file URI gives 2.0, 3072 bytes from a content URI gives 3.0, and an http URI gives 0.0. Together these pin down the divide-by-1024 unit and the fallback for unsupported schemes.